On the video list screen, deleting one of a song's recorded videos removes that song's row, and its newest remaining video never takes its place. The song seems to vanish even though takes are left. A failed upload (code -5) also leaves the progress dialog spinning, and the database stays open after the upload method finishes. After a delete, the song's newest take should appear in the same row. A failed upload should close the dialog.

In the delete handler I walk the song list, and when songListBean still has videos I pick the last one as sBean and mark it shown. After that the code only loops over datas, matching rows by song id and index. The adapter has one row per song, and that row is the one that was just removed. So no row for this song is left to update, and sBean never reaches the list. The old comment says rows are matched by id and index rather than identity, but that only helps when a row exists. The fix is to mark sBean checked and insert a new ExamCourseSection(sBean) at position, the removed row's slot, before the existing loop runs. That keeps the order of songs. When the song has no takes left, sBean stays null and nothing is inserted, which is right. The loop's effect on the new row still needs a look. The comment needs rewriting too.

Separately, the upload onFail callback only shows a toast, so the progress dialog stays up. I'll send DISMISS_DIALOG through fHandler there. The method whose catch ends near line 1063 should call closeDB() after the try, so the connection is released on both paths. The _bak copy needs the same edits. Tests should cover three cases: deleting a take leaves the newest remaining take at the same position and checked; deleting the last take removes the row; a failed upload dismisses the dialog.